The gamecenter package has several classes with numbered or generic names, such as the listener behind the "about_dm" button and two separate session-start tasks. A reader cannot tell them apart or see what they do. Each should get a name that says what it is for.

In GameCenterContext the "about_dm" view gets a TabClickListener2 as its click handler. The name suggests a tab, but the listener is wired only to the about entry, so anyone reading the constructor has to open the class to learn its job. The same naming problem shows up nearby. FeatureView uses FeatureViewClickListener and FeatureViewClickListener2, and the second is the handler on imageView. There is also a SessionStartTask owned by FeatureView and a public SessionStartTask2 that SdkInitializer keeps as its initTask. I plan to rename by role: AboutClickListener, FeatureImageClickListener, FeatureSessionStartTask and SdkSessionStartTask.

This is a rename only. Constructors keep their owner arguments, and no behaviour changes. Each class file has to move to match its new name, and every construction site has to be updated. The ones I know of are here, in FeatureView and in SdkInitializer. SdkSessionStartTask is public, so I still need to search for any use outside this package. No new test is needed beyond a clean build. A quick manual tap on the about entry should show the same behaviour as before.